Across the codebase, `findViewById` results are cast explicitly to `TextView`, `ImageView`, `ViewGroup` and similar types. The casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behavior.

In `DashBoardCardButtonBase`, the constructor looks up the title, info container and icon from the inflated layout and casts each result. The private `getInfoView` helper also casts the result of its own `findViewById` call. Each assignment target or return type already names the wanted type, and the generic `findViewById` infers `T` from that context. So the cast adds nothing, and dropping it leaves behavior unchanged, including a possible ClassCastException if the layout ever holds a different view type. The one spot to leave alone is `(ViewGroup) inflateView(...)`. That result is assigned to a plain `View`, which is a separate matter, and it is not a `findViewById` call.

I am making the same mechanical cleanup in the other classes that do this, including the toast helper, the adapters, the fragments, the dialog and the activities, so the style stays consistent. This probably relies on the compile SDK being new enough for generic `findViewById`, which I should confirm. There is no new logic, so no new tests are needed. A successful build and the existing UI tests are enough to show that nothing regressed.